The merchant details page no longer builds against the modules it depends on. The presenter, its path, the adapter, the decline and dialog callbacks, the view bindings, the performance tracker, feature-flag checks, analytics pages and the incentive and landing-page lookups have all moved or been renamed, so the page's references point at things that no longer exist. The page should compile again against the current APIs and keep working as before: same loading shimmer, bottom sheets, deals and offers tracking, credit-status handling, incentive navigation and action buttons. Users should notice no change.

Today the page wires itself to older names throughout. It builds its path directly with MerchantDetailsPathImpl(context). It checks LandingPageBottomSheetFeature through presenter.featureFlags and fetches the sheet through presenter.landingPageRepository. It uses chronoPage with MerchantDetailsChronoPage for the view-all event and calls the top-level trackInteraction with presenter.trackerV3. Tracking sources come from path.trackingSource. The presenter now exposes different members: it has experiments, user, landingPagePromotionDataUseCase, gardaRoPathProvider, merchantDetailsTracker and performanceTracker as public values, and trackingGateway offers logEvent. None of the page's old references resolve, so the work is mostly re-pointing each call site at its current equivalent without changing what the page does.

The path should come from the navigation key held by the context, not be constructed. I will cast the result of getKey to MerchantDetailsPathImpl and keep the lazy NONE mode, since it is only touched on the UI thread. The tracking source becomes path.referralProductArea both for the click handler factory and for the view-all analytics page, which I build from AnalyticsPages.merchantDetails.withArea. Shop-origin tracking uses shopOriginInfo.moduleName, matching what the response handler now passes. Where the old packages only renamed a type, I import the new type under the old alias, for example IncentiveSource, IncentiveSurface, MerchantDetailsModuleListener, LandingPageBottomSheetResponse and ShopActionClickHandlerFactory. That keeps the body readable and the change contained, instead of renaming every use.

The page now has to implement JaldelinView and FenviRixDialogHost. That brings in onContinue, onCancel and onRetry, which I forward to the presenter, as the jaldelin and VCN dialogs already do. It also brings in dismiss and onDismiss. I map dismiss to showing the merchant details sheet, which is odd, and onDismiss to a GO_BACK navigation. Both mappings need a check against what the interfaces expect. Several overrides flip: setLoadingVisible becomes the override, while setLoadingState and showLoading stop being overrides. showLoading now calls obtainJaldelinPresenter.onContinue(), which stands for the old loadFinancialCredit. The credit-status callback becomes onEmpty, and the view-all incentives callback becomes onIncentiveClicked. In onEmpty, the statuses that have credit information now go through shopActionClickHandler.logInstallment, and the others go through presenter.onContinue(). I should confirm those really show credit info and start a credit load.

The binding changes are mechanical. The shimmer is now a ShimmerFrameLayout, so it uses startShimmer and stopShimmer. presenter.disposables uses clear(). The landing-page sheet's compose host is composeContainer, and the pay-in-store sheet's is buttonLayout. The disclosure V2 sheet is a LinearLayout. The APR view takes an aprInfoClickListener property and bindDetailCard. The adapter now needs the copy parser and theme provider. Performance tracking uses beginTracking, recordCompletion with true, and endTracking, all with TopSectionStandardName(). The exclusive-offers gate uses isFeatureOn with the INSTANCE object.

Some edge cases need a second look. hideModule now adds to loadedPositions. If that set does not mean "hidden" in the adapter, modules would no longer hide. MerchantDetailsOffersPath now receives merchantLandingUrl where it used to get merchantName, and the argument order should be verified. The incentive detail path takes an extra trailing null. The deal click handler, not showOffer, requires a non-null trackingData in the deals path, as before, so missing data still throws before any tracking runs.

Tests should pin down that the shimmer starts and stops with the header and button visibility as documented. They should check that the landing-page sheet loads only for configured merchant ARIs when the flag is on and the sheet is unseen. They should cover the onEmpty branch split per FinancialCreditStatus, the event order in showDeals, and that hideModule actually removes the module from the list.